Connections queued for closing on the bot client's select thread are only closed on passes where the selector returns at least one ready key. On an idle client a requested close can sit indefinitely. Queued closes should be handled promptly on every loop pass, whatever the selector returns.

In the ClientSelect loop, each pass runs the scheduler's due tasks and then checks nbKeys. The block that drains pendingClose under its lock sits inside the "if (nbKeys > 0)" branch, together with the iteration over BotClient.selector.selectedKeys(). When a select returns with nothing ready, such as on a timeout or a wakeup, the close queue is skipped. The closes therefore wait for unrelated I/O activity that may never come. I will pull the pendingClose handling out into its own block that runs unconditionally. The key iteration stays guarded by nbKeys > 0, because processing selected keys only makes sense when some were reported.

While I am here, running is probably read by this thread and cleared from another thread to stop the loop. I will make it volatile so the loop actually sees the change. A test should queue a close on an idle client and check that the channel closes without any traffic on other keys.